On the person screen, an input holding an unparsable value (for example letters in the Childrens number field) is not caught before saving. The field should be marked in error and the user told it is on error, and saving should not happen.

Today the save validation loop in PersonScreen only flags an input when it is both required and isRequiredValueEmpty() returns true. So an optional input like the childrens field can't stop the save, even when what the user typed doesn't parse. The error message is also always requiredFieldException, which is wrong for a field that has text but no valid value. I'll drop the isRequired() guard so any input that reports isRequiredValueEmpty() is marked and stops the save. For the message, I pick requiredFieldException only when the input is required and getValue() is null. Otherwise I use fieldOnErrorException. This probably relies on isRequiredValueEmpty() covering parse failures for optional inputs, which still needs a look.

The test should enter "abc" in childrens and click save. It should then check that the INPUT_ERROR style is set, the message reads "error:The field Childrens is on error.", no bean exists and savedName is still empty. After that it sets "2", saves again and expects the error style gone and "info:Saved.".